The class that carries a paired connection's id back from pairing is named PendingNotificationRequest. The pairing coroutine imports it under an alias just to make it read sensibly. The name misdescribes what the value is: the destination of a finished pairing. It should be renamed consistently everywhere it is used.

Today, when pairing finishes and no newer code is waiting, PairingCoroutine sets the state to ExitState wrapping a ConnectionRef built from connectionId. ConnectionRef is only an import alias for unnamed.PendingNotificationRequest. The activity also keeps the same type as pendingReturnConnection. It saves it under "pending_return_connection" and rebuilds it from the string token in onCreate. StateBinder checks connectionIntent against that type before it asks for POST_NOTIFICATIONS on SDK 33 and up. The type is really the connection the user returns to, and the notification prompt is just one path that holds onto it. So the alias is a hint that the name is wrong.

I'd rather rename the class itself than add another alias. Then the coroutine drops its alias import and constructs the renamed type directly. The activity's field, its restore and save paths, and StateBinder's instanceof and cast all switch over with it. Behaviour should not change. The saved-state key "pending_return_connection" stays as it is, so state saved before the rename still restores. Other files also change and still need a look. A test should pin that pairing's exit state carries the connection id, and that the notification prompt still fires for that type.